The variant comparison table sets its custom sort comparators by bare column numbers (8 and 2). If the table model's column order ever changes, sorting quietly uses the wrong comparator. The comparators should follow the model's own column definitions, so the consequence and name columns keep sorting correctly.

In CompareResult, the TableRowSorter gets a Consequence comparator on column 8 and a String comparator on column 2. The comment above them already warns that the numbers must match the model's layout. Nothing enforces that, though. If a column is inserted or reordered in CompareVariantsModel, the Consequence comparator could be applied to a String column. That would give a ClassCastException at sort time, or sorting that is silently wrong. I'll reference the model's named column constants, TYPE and NAME, in place of the literals, the same way the other dialogs (AlignmentVariantsList, ExpressionComparison) are moving to their models' constants. Those constants probably need to exist or be confirmed in CompareVariantsModel, with TYPE equal to 8 and NAME equal to 2, so behaviour doesn't change.

I'm not reordering anything or changing the comparators themselves. The consequence comparator keeps sorting by the numeric type value. A test should check that these two indices land on the consequence and name columns. It could assert that the model's column class at TYPE is Consequence and at NAME is String, and that sorting on each column uses the custom order.